The activity injection listeners, such as LoginActivityInjector, implement an interface named e.b_2 through a method named a, and they call f() on the activity. The names are opaque. The listeners should use AndroidX's context-available listener API and a readable component accessor, so the injection code is clear and matches the rest of the project.

Today LoginActivityInjector implements e.b_2. Its method a(Context) checks the activity's injected flag and sets it before injecting, so a repeated callback does nothing. It then casts activity.f() to LoginActivityEntryPoint and calls inject on the activity, cast to LoginActivity. The behaviour is fine. What is unclear is the contract, because nothing says what e.b_2, a or f mean. The callback is really AndroidX's OnContextAvailableListener, so I will implement that directly and rename the method to onContextAvailable. The accessor becomes generatedComponent(). The guard and cast stay exactly as they are.

This cannot be done in one file. The same pattern appears in the profile, payment, privacy, state/province, initial, register and main-activity listeners, and each needs the same edit. The base classes, such as LoginActivityBase, must expose generatedComponent() instead of f(). That, and wherever the listener is registered, still needs a look. A test should confirm that injection runs exactly once when the context becomes available, even if the callback fires twice.